Callers of SharedPreferencesManager use Java-style getter and setter calls such as setAuthToken and getUserId. The manager's stored values should read and write like ordinary Kotlin properties, with the same behaviour and the same stored values. Every call site, including the terms-and-conditions token save, has to keep compiling.

In the terms flow, TermsAndConditionsViewModel first receives a token and saves it through setAuthToken. It saves it before calling getTermsAndConditions, because that request depends on the new token. I am turning the manager's accessors into Kotlin properties such as authToken, userId, user, userLocation and isAutoLocationEnabled. That removes the old get/set methods, so this call site must become a plain assignment to authToken. The ordering has to stay as it is: the write still happens before the terms request is built. Keeping thin wrapper methods next to the properties is another option, but two ways to write the same value is just noise.

The same rewrite is needed in SplashViewModel, LoginViewModel, MainViewModel, SettingsViewModel and probably other callers. Nothing should change at runtime, so the tests worth having check that a token written through the property reads back the same, and that the terms request is sent with the freshly saved token.